Today the app tests tap views by calling performClick directly. That click fires even when the view is hidden, has no size, or lies outside the window, so a close icon, clear icon or dialog entry that no finger could reach still passes. The test driver needs a tap that first brings the view into view and fails unless it is truly tappable.

The driver already has helpers such as shows and idleUntil. Tests click by calling performClick on whatever view they find, and that only proves a listener is attached. It says nothing about whether the view is shown, has a size, or sits inside the window. The new tap first asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, then idles for 100 ms so any scrolling settles. It reads the view's position with getLocationInWindow and compares it against the root view. It fails with an AssertionError that reports the view, its position and its size if any of these hold: the view is not isShown, its width or height is zero or less, or it reaches past the window on any side. Only then does it call performClick.

I check against the root view and not the screen because dialogs have their own window, and a dialog's close icon should be judged within that dialog. A view that is partly clipped at an edge fails, which is what we want for a finger tap. Callers then swap performClick for this tap on back, close and clear icons and on dialog entries. Each test should pin down the effect that follows the tap: the screen finishes, the field is empty, or the expected activity starts.